Several home and plan-list behaviours misbehave. Pulling the home list up switches to the plan tab, but a home screen closed before that switch still has it pending. On the plan list, the 直投标 tab does not open the direct-loan screen, or does so only once. One over-scroll pull can open that screen repeatedly. Tapping the loan card with no recommended loan crashes. After "没有更多数据", a refresh never re-enables loading more. I want browsing tests that pin down the corrected behaviour so these journeys stay reliable.

Right now the home fragment's scrollY queues message 2 with a one-second delay whenever the offset reaches 260. It shows the loading dialog each time and never checks whether a message is already pending. Its teardown unregisters the receiver and clears instance, but the handler's queue is left alone. A pull followed by closing the screen therefore runs the tab switch on a dead fragment. I am guarding the send with hasMessages(2) and clearing the handler's callbacks and messages on teardown. The test should pull once, settle, and see MainActivity.curPosition become 1. It should then go back to the index tab, pull again, and destroy the activity through its controller before settling. The last settle must complete quietly.

On the plan side, ProjectFragment feeds the tab position straight into the pager. Tab 1, 直投标, probably has no page behind it, and reselecting does nothing. I am making tab 1 start CompanyProject, and having reselect call the same handler so a second tap opens it again. The test taps the tab's child twice and expects CompanyProject as the next started activity each time.

WolfPlanFragment has two problems. The over-scroll path compares the offset to distance, which is 120. Every callback past that threshold shows the dialog and queues another message 2, so one drag can open CompanyProject more than once. Removing duplicate messages with hasMessages would work here too. I am raising distance to Integer.MAX_VALUE when the trigger fires instead, and restoring 120 once message 2 has opened the page. That keeps the rule local to the offset check. To pin it down, a drag helper scrolls the list to its end and then sends a down event. It follows with three batched move events of 200 px each and an up event, so the callback fires several times. After settling, exactly one CompanyProject start should appear, and the next query returns null.

The second problem is that the lay_zhitou_item click reads directItems.get(0) unconditionally. The reply handler also overwrites directItems with whatever the server sends, even an empty list. I am skipping the click when the list is empty, and keeping the previous items when the reply's data is empty. The test marks loan 201 as not recommended through the store and opens the plan list, draining the first pending start. It then asserts that performClick on the card returns true and starts nothing. I also want the refresh animation to end on any LJH reply, not only the success path. That means an else branch on the method name, with the onError comment updated to match.

For paging, CompanyProject and PjListFragment clear isHashMore on LOAN_NOT_FIND, and nothing ever sets it back. Once a list hits its end, pulling to refresh still leaves load-more off. Both requestData methods should reset it alongside curPage and isRefresh. The J11 test already refreshes back to 10 rows. After that it should call beginLoadingMore and check that the layout's last child, the footer, is visible. Then it waits for 12 rows.

There is one more cleanup in PjListFragment. Its slide runnable calls Thread.currentThread().interrupt() on the main thread when it reaches returnStr. The intent is plainly to stop the loop, so removing the runnable from mHandler expresses that directly. The test file itself needs imports for MotionEvent, BounceListView, Robolectric and ActivityController to support the new helpers.